Loading an app icon into a folder view can stall the UI. The icon file sometimes has to be drawn first, which reads from the package manager and writes a file, and today that happens on the main thread while folders and lists are bound. Icon loading should do that work in the background. Recycled views must still end up showing the icon for the item they now hold.

Right now `loadAppIcon` calls `IconCacheFiles(item).findCachedFile(item)` right where it is called, on the main thread. It falls back to `AppWidgetUtils.getCachedIconPath`, then passes the file to Glide with or without the transformation. Glide decodes off the main thread already, but finding the file does not. As the comment I'm adding puts it, that step can mean drawing the icon, reading the package manager and writing a file, and that blocking work is what causes the jank. So I'll run the lookup on `Dispatchers.IO` through `AppScope.scope` and return to `Dispatchers.Main` to build the Glide request. Glide itself stays as it is. Converting the callers to coroutines would spread the change much further. Moving the lookup into a custom Glide model loader would also work, but it is heavier than this.

The main edge case is recycling. With the work now async, a view can be rebound before the lookup finishes. I'll tag the view with the package name first and compare on return. This takes over the view's tag, so I still need to check that no caller relies on it. Two items with the same package name would pass the check, which is probably fine. The `flags` parameter is still unused. A test should pin down that a rebound view never gets the stale item's icon.